The shared base classes for adapters and fragments are getting one consistent naming scheme. In the adapter base, the layout inflater and context fields lose their "m" prefix. In the fragment base, the inflater field gains the prefix and the view setup hook becomes initView. The adapters and fragments built on these bases, including the health center list, still use the old names, so the project won't build against the reworked bases. Every subclass should use the new names, and each screen should behave exactly as before.

The health center adapter builds its rows in a switch on viewType. Types 1 to 6 each inflate their own layout, from the blank cell through the NS cell. Types 7, 9, 10 and 11 share the "other" layout, 8 is the bottom cell, and anything else falls back to a TopViewHolder on the indicator input top layout. Every inflation goes through mInflater, inherited from BaseRecyclerAdapter. Further down, the air-quality label gets its background from a switch on the quality string. Each of the six Chinese pollution levels maps to its own drawable, and anything unrecognised gets a black background colour. All of those lookups go through mContext.

The problem is naming, not logic. The adapter base's protected fields are becoming inflater and context. Once that happens, every subclass still using mInflater or mContext stops compiling. That covers this adapter and the food, food detail attribute and baike adapters alongside it. The fragment base moves the opposite way, to mInflater and initView, so the doctor detail and evaluate fragments need the matching renames for their overrides to still override.

I'm renaming the references in the subclasses rather than adding old-name aliases to the bases. An alias would mean two fields holding the same object, or a getter pretending to be a field. It would also leave the inconsistency the rework is meant to remove. Holding a second copy of the context in the base risks someone assigning one and reading the other. A straight rename keeps a single source of truth.

Shadowing is the main thing to check. Inside HealthCenterAdapter, any method parameter or local variable already named context or inflater would silently win over the inherited field after the rename. Most likely that is harmless, but I still need to look at the method that sets the quality background and at the inner view holder classes. The quality code reads the outer field, so it must sit in a non-static scope. If a nested holder declares its own context field, the bare name would resolve there instead. The same check applies to the other adapters, especially where Glide.with now takes context. SimpleImageBanner keeps mContext, and that is correct, because it extends the banner library's class rather than our adapter base. Comments that name initWidget also need updating to initView so they stay accurate.

Behaviour must not move at all. The view types map to the same layouts and holders. The default branch still produces a TopViewHolder. The quality strings pick the same drawables, with black for anything else. I'm deliberately not touching the deprecated getDrawable and getColor calls here, because mixing that in would blur a pure rename.

The first test is simply that the whole project compiles against the reworked bases. Beyond that, a test should bind the health center list with each viewType, including an unknown one, and check which holder class comes back. It should also set each quality label plus an unknown string and check which background is applied. For the fragments, a test should confirm that initView is actually invoked during view creation, since a stale initWidget override would compile only if the base still declared it.